The session component code uses several types with opaque short names: the shared session options, the shared media options, the context info handed back by the context-info module, and the parent configuration held in provider O0 of the parent component. Every reader has to trace each one to learn what it is. These four should carry descriptive names everywhere they appear, both in the session component and in the bundles that store the parent configuration. Behaviour must not change. This is purely about making the wiring readable and easier to maintain.

In DisplaySessionComponent the wiring declares local variables and casts with types whose names say nothing. The value read from options.SharedSessionOptions.OPTIONS is typed od0, even though a comment explains that it is shared between the cache and router providers. The value from options.SharedMediaOptions.OPTIONS is typed ln0. ContextInfoModule.contextInfo(appContext) returns hf1. The object that parentComponent.O0.get() yields is cast to gl0 in both places where runtime bundles are built. The names the code already uses for these values tell me what each type is: sharedOptions, sharedMediaOptions, contextInfo and parentConfig.

My plan is to rename the types themselves, not to add aliases or wrapper types. I will create SharedOptions, MediaOptions, ContextInfo and ParentConfig in the ads package, so every reference points at a single named class. Putting a comment at each use site would leave the cryptic names in the signatures. A wrapper would add indirection and make the O0 cast wrong. I am leaving the other short names (xj0, ck0, ok0 and so on) alone in this pass, to keep the change reviewable.

The rename reaches past this file. DisplayProviders builds O0 from a constructor reference, which must now point at ParentConfig::new. ConfigBundle declares gl0 in its field and constructor parameters, RuntimeBundle in its constructor parameters, and ServiceSessionBundle in its field and constructor parameters as well. All of these must switch to ParentConfig, or the cast result will not match the parameter types. I still need to check for other importers of od0, ln0 and hf1, such as the options holders, ContextInfoModule's return type, and the constructors of lf0 and tn0. Any one of them left behind will fail to compile. Once nothing references the old classes, they should go.

Nothing at runtime should change. The same objects flow through the same providers in the same order. The compiler is the main check. A useful test builds a DisplaySessionComponent and asserts that the RuntimeBundle's parentConfig is the same instance returned by parentComponent.O0.get(). That pins down the cached-provider identity across the rename.